Property data parsed from the server is stored on facility objects under names that do not match what the values are. The owned count sits in a field called "level", income in "cost", base price in "output", the computed purchase price in "upkeep", the prerequisite property id in "createdAt", and the image URL in "type". Every screen that buys, sells or displays properties has to know this mapping, and it already confuses readers: price gets mixed up with the player's real upkeep. Facility data should be reachable under names that say what each value means, with behaviour unchanged.

The property parser in ResponseParser reads each property element and fills a Facility through a set of generic setters. propertyCount goes into setLevel, income into setCost, basePrice into setOutput, the rounded price of basePrice × (1 + 0.1 × propertyCount) into setUpkeep, sellingAmount into setCapacity, builtOn into setCreatedAt, factorytype into setPriority, builtOnName into setDescription, and imageUrl into setType. The same generic names appear in the owned-properties list parser and in the weapon-detail block, which fills a Facility's name, imageUrl and income.

These names are the root of the problem. Facility seems to be a shared model that was reused for properties, so its accessors describe some other concept. In Properties, the buy check compares cash against getUpkeep() × count, even though that value is a price. The sell check then subtracts getCost() × count from total income and compares the result with the profile's real total upkeep, so "cost" means income and "upkeep" means price within a single method. PropertyListView keys images by getType(), which actually holds an image URL. I could add comments, and some are already there, but comments do not stop the next caller from choosing the wrong getter. Giving Facility accessors named for the property fields (owned count, income, base price, price, selling amount, built-on id and name, factory type, image URL) and using them everywhere fixes the problem where it starts.

This has to be a pure rename with no change in behaviour. The price formula, the Math.round, the parsing of each element, the try/catch that ignores a missing factorytype, the empty-string fallback for a missing builtOnName, the mapping of type bytes 0, 1 and 2 to a stage, and the "1" check on isActive all stay exactly as they are. Some comments become stale. The parser comment still says basePrice is "kept as output", and Properties still talks about level, cost and upkeep. I'll leave those alone in this pass and clean them up later, because the code is what matters for correctness.

Other code has to move at the same time. Facility itself needs the new accessors. Properties, GangInfoDialog and PropertyListView need to switch to them. Any other reader of GameState.messages, gang equipment, or the detail Facility set on GameState.weapon probably uses the old getters too, and I need to check it. If Facility is still used for non-property data, that code may depend on the old generic fields. Removing the old accessors outright lets the compiler flag every missed caller, which I prefer over keeping aliases that would hide a mismatch.

A test should feed the property parser a sample element and check each new getter. With basePrice 1000 and propertyCount 3, the owned count should be 3, the base price 1000 and the price 1300. Income, sellingAmount, builtOn, imageUrl and factorytype should land in their named fields. When builtOnName is absent, it should come back as "". When factorytype is absent, parsing should not fail. A second test should check that the owned-properties list parser maps count to the owned count and imageUrl to the image URL.